Online search results crash when a book's area id has no matching region or area in the local database. For area types 1 and 2 the app assumes the lookup always succeeds. Such records should keep whatever province value the server sent instead of crashing the list. Separately, the specialities query that reads categories can leave its database cursor open if something throws while rows are read. The cursor should always be released.

In the book-info loop, area type 1 calls DaoUtils.getRegionInfo and area type 2 calls DaoUtils.getAreaInfo, and both then call getName() on the result with no check. If the local region or area tables lack the sid (stale or partial data), that is a NullPointerException. The type 3 branch already checks aInfo for null, so I'll give types 1 and 2 the same guard and simply skip setProvince when the lookup returns nothing. Per the surrounding comment, other cases keep what the server sent, so leaving the field untouched fits better than writing an empty string.

In getSpecialitiesData, the cursor is closed only inside the block that runs when rows were returned, after the loop. Any exception from rawQuery iteration or getColumnIndex skips the close and leaks the cursor. I'll wrap the query and loop in try/finally and keep the existing null check in the finally block. That avoids reshaping the method into try-with-resources and keeps the current structure intact. A test should cover a book with areatype 1 or 2 whose areasid is missing locally, checking that there is no crash and the province is unchanged. It should also check that a query failure still closes the cursor.